EdgeToEdgeActivity is built on project-internal wrappers: its own compat activity base, a window-fitting helper, and an action bar wrapper whose background is set through an inner delegate. Other screens are moving onto the standard AndroidX activity, camera and ML Kit APIs. This base activity should use the standard AndroidX equivalents instead, so it stays consistent and maintainable, with no visible change in edge-to-edge layout or action bar colour.

Today the class extends CompatActivity. It turns off system-window fitting through WindowFitting.setFitsSystemWindows(getWindow(), false). It reads the bar through supportBar(), typed as WindowActionBar, and colours it by reaching into bar.delegate.setPrimaryBackground with a ColorDrawable built from resource 2131100709. That ties every subclass, such as CameraPreviewActivity, which is being moved onto this class, to internal types that the rest of the codebase is dropping in favour of AndroidX.

I'm switching the base to AppCompatActivity and using WindowCompat.setDecorFitsSystemWindows for the same false setting. The bar becomes androidx ActionBar from getSupportActionBar(), coloured with setBackgroundDrawable. That is the public API, rather than poking a delegate field. The null check on the bar and the surrounding try/catch stay, so a theme without an action bar still works. The rest of the file keeps calling getWindow() and getResources(), which AppCompatActivity provides. Subclasses that call supportBar() probably need updating and still need a look. A test should confirm that content draws behind the system bars and that the action bar shows the expected colour.